The sleep day page does not show a night as one piece. The watch records a night that runs from about 23:00 to 05:30, and that night crosses midnight. When the page is opened from the home card, it is positioned at the night's last piece. It should then total the whole of that night's light, deep and awake time. Today it splits the night at midnight, or it picks up the next evening's sleep. The page should show exactly the night that ends on the chosen day, and nothing from the night after. We need a test that locks this in.

The sleep screens ask for a calendar day from its start to its end, so a night that starts before midnight falls across two days. I am re-keying sleep so that a day means the night from noon before to noon of that day. HealthDataViewModel shifts the requested range back 12 hours for type 10005. The download grouping adds 12 hours so that a night counts on the day it ends, which matches how uploads key nights. The statistics list subtracts 12 hours so that a night is listed on the day it starts. I shift by a fixed noon boundary rather than widening the query window. Widening would pull in the previous or next evening, and the shift keeps reads and uploads on one convention.

The chart test helper `open` builds the activity with no intent. That means I cannot open the sleep screen the way the home card does, which passes a "lastTime" extra. I am giving `open` an optional `lastTime` parameter that defaults to null. It builds an Intent for the activity and puts the extra only when a value is given. The existing step and other chart tests call it without the parameter and get an intent with no extra.

The new test stores a night that starts at 23:00 on 9 March 2026. It has light sleep for 60 minutes, then deep for 120, then light for 180, then awake for 30. It also stores one more light piece of 45 minutes, 1440 minutes after the start, at 23:00 the next evening. The test opens SleepActivity at the awake piece's start, which is 05:00 the next morning, the same way the home card opens it. It then reads SleepNormalFragment's light, deep and awake totals as 4 hours 0 minutes, 2 hours 0 minutes and 0 hours 30 minutes. The hour and minute units come from the string resources, so the test does not depend on the locale text.

What this pins down is that the light total adds pieces from both sides of midnight. It also shows that the next evening's 45 minutes, which falls after noon, stays out. If the 45 minutes were counted, light would read 4 hours 45 minutes, and a midnight split would lose the first hours. A piece exactly at noon sits on the boundary and still needs a look, but the test's data stays clear of it.